The nested holders inside BookEntity (the time range, local note state, free-highlight terms, reading settings and bookcase progress) reuse the same plain field names. lastCfi, lastReadTime, readFinishTime, readPercentage, lastUpdatedTime, onlineDate and type each appear in more than one holder. At a call site it is hard to tell which holder a value came from, and mixing them up compiles silently. Each holder's fields should carry names that say which part of the book record they belong to. The purchase area limit should also be a proper restriction value instead of a bare int.

Today BookEntity holds five small public-field classes. TimeRange and HighlightEntity both have lastUpdatedTime and onlineDate. NoteEntity and ProgressEntity both have lastCfi, lastReadTime, readFinishTime and readPercentage. HighlightEntity and ReadingSetting both have type. Readers such as CompatBookEntity pull from several of these holders in one method. For example, it takes lastCfi from local first and falls back to lastCfi from bookcase. With identical names on both sides, only the receiver variable shows which value is meant. BookSyncDao.insertBookFields passes ReadingSetting fields by position, mostly booleans, so a mix-up there still compiles.

My plan is to give every field a prefix naming its holder, using the names of the BookEntity fields that point at them. That gives drm for ReadingSetting, local for NoteEntity, free for HighlightEntity and bookcase for ProgressEntity. TimeRange gets trial, which is probably the name of its owning field too. I considered only renaming the colliding fields, but that leaves the naming uneven and the next shared name collides again. Prefixing every field in the five holders is mechanical and consistent. In ProgressEntity I leave isEdited, lastUpdatedTime and queryAction as they are. They describe sync state of the row rather than bookcase data, and none of the other holders still carries a bare lastUpdatedTime afterwards.

In HighlightEntity, purchaseAreaLimit becomes freePurchaseAreaLimit of type AreaRestriction from app.util, which needs a new import. This is more than a rename. An int field defaults to 0, while a reference field starts null. The class comment says only rawContent starts non-null, and the new field fits that. But anything that reads the limit and assumes a number, or that stores or restores it through the DAO, needs a look and probably a conversion between the stored form and AreaRestriction. I also need to check whether column names in queries or cursor mapping are derived from field names. BookDao still resolves cursor indexes such as _cursorIndexOfAuthStartTime, so the columns may be unaffected, but I want to confirm that before assuming it.

The callers I know about must follow. BookDao's cursor-to-ProgressEntity mapping assigns the bookcase-prefixed fields. Its boolean flags still use getInt without a null check, so a NULL column still reads as false. CompatBookEntity switches to drmAllowReadEndTime, localBookVersion, localIgnoredBookVersion, localLastCfi, bookcaseLastCfi, freeReadEndTime, freeReceiveEndTime and bookcaseIsArchive and the like. BookSyncDao.insertBookFields passes the drm-prefixed fields in the same order as before. I am keeping every pairing of source field to target value as it is, because the aim here is naming, not behaviour. Other readers elsewhere in the project will surface as compile errors and need the same treatment.

A test should load a book row through the DAO and check that each prefixed field in the bookcase progress holds the matching column value. It should also check that the nested objects round-trip through insertBookFields and back without fields trading places. That matters most for the boolean ReadingSetting arguments, where order is the only safeguard. A separate test should cover the area restriction: a stored limit maps to the expected AreaRestriction, and an absent one behaves sensibly when the field is null.